In the comment list, a server record that lacks one of the expected fields still shows up as an entry, half filled or blank. Such malformed records should be left out so that only complete comments are listed, while the rest of the response still loads normally.

Right now the loop over the JSONArray adds the result of PraseDate(jo) for every non-null element. PraseDate catches a JSONException, prints the stack trace, and still returns ci. The CommentInfo is probably created before the field reads, so when a field is missing the caller gets a partly populated object and adds it to ListCi. Nothing tells the caller that parsing failed.

I'll make PraseDate return null from its JSONException handler. The loop then keeps a result only when it is non-null, and a short comment will explain why some records are skipped. Switching to optString-style defaults would hide the problem and still list blank comments. Checking each key with has() in the loop would duplicate knowledge of the fields that PraseDate already has. A null jo should still be skipped. Other callers of PraseDate, if there are any, still need a look so they handle null. A test should feed in an array with one record missing a field between two good records, and expect exactly the two good ones, in their original order.